The sleep monitoring database class no longer builds against the current shared libraries. The date helpers, the consent DAO's error-handling call, the metadata store, the repository-name contract and the sleep session model have all changed their names or shapes, and this class still uses the old ones. The health feature cannot compile until the class is brought up to date. The goal is for it to build again and behave as before: the same day ranges, the same first-day-of-use value, the same stored session fields, the same repository name and the same error logging.

Today the class calls shared APIs by their old names. `DateUtils2.toTimestamp` builds the day range for today's data and `DateUtils2.formatDate` formats the first day of use. `lormeMex.handleDatabaseError` is called with named arguments `block` and `onFailure`. `metadataStorage.getFirstDayOfUse()` reads the first day of use directly. `repoName` is overridden as a property. The updated sleep session is built with `timeAsleepLight`, `timeAsleepDeep`, `timeAwake` and `sleepQualityScore`. The sibling respiratory, hearing-aid and activity-tracker databases are being moved onto the same new shapes, so this reads as a migration across the feature and not a logic change.

I map each call to its new counterpart and keep the meaning. The day range takes `DateUtils2.toEpochMillis(tab.day, tab.month, tab.year)`, which the respiratory database also uses. The first-day string comes from `DateUtils2.formatIsoDateUtc`. I still need to confirm its output matches what `formatDate` produced, because anything that parses or displays that string depends on the format. The delete call keeps its lambdas but passes them as `dbCall` and `errorHandler`. `repoName` becomes `override fun getRepoName()` and still returns "SleepMonitoringDatabase", matching the new contract in the hearing-aid database.

For the first day of use, the metadata store no longer offers a direct getter. I read `metadataStorage.readMetaData(ModalityId.SleepMonitoring.value).firstDayOfUse`, the same pattern the respiratory extension uses with `ModalityId.PeriodicRespiratory.value`. I could route through an extension function the way the activity tracker does. An inline read inside the existing `handleDatabaseError("getFirstDayOfUse")` wrapper is simpler and keeps the `databaseBlockStatus()` guard in front of it. It does need the `ModalityId` import. I also add a small companion helper that logs a failed left/right deletion with the same "error performing database action" message `deleteLeftRightRecords` uses, so other callers can share one log format.

The session update is a field rename only. `totalTimeAsleepLight` goes to `lightSleepTime`, `totalTimeAsleepDeep` to `deepSleepTime`, `totalTimeAwake` to `awakeDuration`, and `sleepQualityScore` to `sleepQuality`. Latency, duration, time in bed and efficiency keep their names. It is easy to swap light and deep by accident here, so I match them one at a time.

The range read is the subtle part. `lormeMex.replaceRecords` apparently no longer returns a flow, while this function still hands one to its callers. I wrap the result in `flowOf`, which needs the `kotlinx.coroutines.flow.flowOf` import. That turns the result into a flow with a single emission. If callers relied on ongoing updates, they now get only one value, so I need to look at who collects it. The surrounding try/catch still logs "Error Read observeDataForDateRange" and rethrows. Because `replaceRecords` now runs eagerly inside the try, its failures are logged there and do not surface later during collection.

Tests should pin down several things. The day range for a given `Tab.DAY` should equal the range computed from `toEpochMillis` of that date. `getFirstDayOfUse` should read the `SleepMonitoring` modality's metadata and format it through `formatIsoDateUtc`. The stored session should carry each computed total in the correctly renamed field. `getRepoName()` should return "SleepMonitoringDatabase". The range read should emit the records that `replaceRecords` returns for the path, the "startTime" field and the consent flag. A failing delete should log through the error handler and not throw.